If a user leaves the logo screen, for example by pressing Back, before its three-second delay runs out, the app still opens sign-in or the main screen anyway. Leaving the splash screen early should leave the user out of the app, not bring it back.

Right now onCreate posts a block with a fresh, anonymous Handler().postDelayed for 3000 ms. The block reads the token, starts either the sign-in or the main activity, and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the block still fires on the main looper and launches the next screen from a dead activity. I'll keep the Handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). I'm choosing onDestroy over onPause or onStop so that a short trip away and back doesn't cancel normal routing.

The existing test covers routing with and without a token. I'll extend it with a case that builds the activity, presses Back, and destroys it before the delay is up. Then it idles the main looper for three seconds and asserts that no activity was started.